VideoPlayerActivity, along with several other activities and dialogs in the app, still casts every `findViewById` result explicitly. These casts are now redundant noise, and the IDE and lint flag them. They should be gone across the codebase, with no change in behavior, so view lookups read consistently.

In `onCreate`, VideoPlayerActivity looks up `videoView`, `llWhatsapp`, `llInstagram`, `llFacebook` and `llOther`, and casts each result to `VideoView` or `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The fields are already declared with the right types, probably, because the assignments only compile if they match. Dropping the casts keeps the exact same runtime lookup. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at that assignment, just from an inferred cast instead of a written one.

I am doing the same cleanup in VideoPreviewActivity, RingtoneActivity, LyricalVideoListActivity, SpectrumVideoListActivity and VideoCreatorActivity, including the `dialog.findViewById` calls, so the style is uniform. There is no logic to test. A successful build, plus opening each screen and dialog once, confirms nothing regressed.